Several activities expose view fields with capitalised names such as Backbutton and MessageList, which breaks Java naming conventions. These names make the code and the tests that read the fields harder to follow. The fields should follow lowerCamelCase consistently across the activities and their tests.

In SublitIdeaActivity, the public ImageView field Backbutton is looked up with findViewById(R.id.backbtn) and gets an IdeaClickListener with index 1. ChatActivity looks up its own Backbutton the same way but gives it a ChatClickListener with index 0, and it also has a RecyclerView called MessageList. Fields should be lowerCamelCase, so I'm renaming them to backButton and messageList. Only the identifiers change. The layout ids, including the misspelled msgLsit, stay as they are, and so do the listener indices. Renaming the ids would mean touching layout XML, which is out of scope.

These fields are public, so anything outside the class that reads them also has to change. SupportPagesTest uses a.MessageList and a.Backbutton, so those need updating. Other callers, such as IdeaClickListener or further tests that reach into SublitIdeaActivity, probably exist and still need a look. The existing tests cover this rename well enough: if they compile and clicking backButton still finishes the activity, the rename is complete and behaviour is unchanged.